The background music service has two problems. When it is destroyed while the music is paused or stopped, it never releases its media player, so the player stays alive. When a song fails to load, the wind animation is still unpaused as if music were playing. Both should be fixed so that resources are freed and the wind matches what is actually playing.

Right now onDestroy only does its cleanup when the player is non-null and isPlaying(). So a player that exists but isn't playing, for example after the music was turned off, is never released or nulled. I'll keep the stop and the windPaused = true inside the isPlaying branch. I'll move release() and the nulling into their own check that runs whenever the player is non-null. That way a paused player still gets released, and windPaused is only forced to true when something was actually stopped.

In the start path, windPaused = false is set after the try/catch. That means it runs even when setDataSource or prepare throws. I'll move it inside the try so it runs only after playback succeeds. In the catch I'll set needsReset = true, because the player may be half set up and the next start should reset it. The wind stays as it was. Tests should pin down two things. First, destroying the service after a stop leaves the player in the END state. Second, a load that throws an IOException leaves isPlaying false, windPaused true and needsReset true.